The MyCompany activity component no longer builds. Several of the generated factories it calls have changed what kind of provider they accept for their dependencies, but the component still passes its provider fields to them unchanged. The affected factories are the notifications, info, edit-email and user-stats screens, their ViewModels and the company-resource use cases. The component should compile again and wire every presenter, ViewModel and use case exactly as it does today. Dependencies must resolve in the same order, and each lookup must still call the company resource fresh. The other activity components are being brought in line with the same factory change.

Today initFirstProviders and initSecondProviders build each presenter and ViewModel by calling a generated factory's create method. They pass the module instance and the component's provider fields as they are: presenterProvider, stringProviderProvider, analyticsTrackerProvider, schedulerProviderProvider, companyResourceProvider and the rest. Some of those fields are small wrappers around appComponent, such as SchedulerProviderProvider, ViewStateLookupProvider and StateWriterProvider. Others are the results of earlier create calls, such as mapperProvider, mapperTwoProvider, repositoryProvider, viewModelProvider and interactorProvider.

The cause is on the factory side. ProvideMyCompanyNotificationsScreenFactory, ProvideMyCompanyInfoScreenFactory, ProvideMyCompanyEditEmailScreenFactory, ProvideMyCompanyUserStatsViewModelFactory and ProvideMyCompanyUserSectionViewModelFactory now expect a different provider type for their dependency parameters. So do the use-case factories that take companyResourceProvider: the get-info, save-info, edit-email, user-stats and user-section ones. The field types no longer match, so these calls fail to compile. ProvideFirstFactory and ProvideSeventhFactory still take companyResourceProvider directly, so I leave those two calls alone. Wrapping them too would be unnecessary and might not type-check.

I can see a few ways to fix this. The work-profile component casts its argument to a raw dagger.internal.Provider. That compiles, but a cast only postpones the mismatch to a ClassCastException at runtime if the object isn't really that type. I could also retype every field, but the same fields feed factories with both the old and new signatures, including ProvideFirstFactory and ProvideSeventhFactory. Instead I'll adapt each argument at the call site with di.Providers.toProvider2, as the place-flow component does for PaymentProviderFactory. The fields keep their types and every factory gets what it asks for. I still need to confirm that toProvider2 returns the type these factories want, and that it delegates each get to the wrapped provider rather than caching the value.

Delegation matters most for companyResourceProvider. The comment says it calls getCompanyResource again on each get, and that behaviour has to survive the adapter. Assignment order also matters. An adapter captures whatever the field holds at the moment it is created, just as passing the field did before. So the ordering the comments describe still applies: mapperProvider and mapperTwoProvider before serviceProvider, and viewStateLookupProvider, repositoryProvider and stateWriterProvider before repositoryServiceProvider. The same holds for viewModelProvider before firstViewModelProvider and secondInteractorProvider before secondViewModelProvider. If a field were still null when wrapped, the adapter would hold null, so I must not reorder anything.

One subtlety concerns the comment on secondInteractorProvider. It says the user-section and user-data ViewModels "both receive this one provider object". Once secondViewModelProvider gets an adapter around it, the two consumers may hold different wrapper objects around the same delegate. The results of get should be unaffected, since the delegate is shared. Still, that comment should probably be reworded to say they share the underlying provider, and lastViewModelProvider's call needs a look to see whether its factory changed too.

For tests, I want the component to build through its builder and produce every presenter registered in getServiceInjectors. The notifications, info and edit-email presenters should each come back with their dependencies wired. The user-stats and user-section ViewModels should resolve as well. A test should pin down that two successive gets on a use case built from companyResourceProvider each reach getCompanyResource, so that no caching has crept in. It should also check that the user-section and user-data ViewModels see the same activate-user contract behaviour. The other activity components changing alongside this need the same compile-and-resolve check.